Postcard size loading no longer builds because it calls the shared retry helper under a name that helper no longer probably exposes. It must still retry failed size requests with the same two-second exponential backoff and keep pushing each loaded list to currentPostcardSizes subscribers.

Today the loader wraps the size request in SingleRetryKt.retryWithBackoff. It passes the context, an ExponentialBackoff starting at 2 seconds, default placeholders and a 60 mask, then turns the result into an Observable whose doOnNext feeds the BehaviorSubject. The retry helpers are probably being reorganised alongside other renames, such as CartPrice.Loading.INSTANCE becoming CartPrice.LoadingState.instance in CartPriceRepository. So this call site needs to target retryNetworkRequest$default instead.

I only swap the entry point and keep every argument the same, including the backoff parameters, nulls, zero, 60 mask and trailing null. That keeps behaviour identical. I won't rework the call to use a different backoff or helper overload, because that would change retry timing as a side effect. I still need to check that the new helper's default-argument parameter order matches the old one, since the same values are passed by position. A test should pin down that a failed request is retried with backoff and that a successful load still reaches currentPostcardSizes subscribers.